Several Android framework calls in this fragment pass bare integers where the platform defines named constants. Visibility gets 8 and 0, and the activity result gets -1. Readers have to remember what each number means, and comments elsewhere exist only to translate them. The code should use the named constants so its intent is clear without lookup. Behaviour must stay exactly the same.

In SelectTokenFragment the tab layout's visibility follows the select mode. It is set to 8 in SINGLE mode and 0 in GROUP mode. When the chosen tokens are returned, the fragment calls setResult with -1 before finishing the activity. These integers are exactly View.GONE, View.VISIBLE and Activity.RESULT_OK, so switching to the constants changes nothing at runtime. The only new import I need is android.app.Activity. The View references probably already resolve in this file, since it inflates views, but I should confirm that when compiling. The same cleanup runs across the adapters and callbacks, and Toast durations get the same treatment there.

I'm leaving setOverScrollMode(2) and (0) as they are for now. The comment explains them, and this pass is about visibility and results. That call could be a follow-up. No new test is needed. Existing UI or result tests should still see GONE versus VISIBLE per mode, and RESULT_OK with the selected_tokens and view_id extras.